The main screen misbehaves after being backgrounded and brought back. Each time the activity starts again, a second environment dialog and duplicate notification subscriptions are set up. Every window-insets change, such as the keyboard opening or closing, adds another bottom-navigation visibility subscription, so these pile up. Separately, the "email verification due" dialog closes on its own as soon as any further state arrives before the letter is sent. The dialogs and subscriptions should be set up once and not multiply. The verification dialog should stay open until the model says it is no longer visible.

In `onStart`, whenever the owner is an `Activity`, the code calls `configureMessageNotifications(owner)` and `configureEnvironmentsDialog()`. The comment there admits this runs on every start and creates a new environment dialog and new subscriptions each time. Lifecycle observers get `onStart` again after every stop, so returning to the screen stacks duplicates. I will keep a `dialogsConfigured` flag in the view and set it on the first Activity start, so later starts skip the setup. A non-Activity owner still configures nothing and leaves the flag unset. I am not moving this setup into a one-time create callback, because the dialogs need the Activity, and that comes in through `onStart`'s owner.

The insets listener on `decorView` subscribes to `states.map { it.bottomNavigationVisible }` on every dispatch and never drops the older subscription. Re-subscribing is intended: because `states` is a BehaviorRelay, the new subscription gets the latest model at once and recomputes visibility against the current keyboard state. I want to keep that behaviour and only drop the previous subscription. I will hold the last one in a `Disposable?` field and call `disposeBag.remove` on it before subscribing again. Removing it from a composite probably disposes it as well, which I still need to confirm. The new subscription probably still gets added to `disposeBag` further down, which I also need to check, so that stopping the screen tears it down too.

The verification dialog bug comes from the branch conditions. The middle branch only matches when the dialog is visible and `emailVerificationSent` is true. So a model that is visible but not yet sent falls through to the final `else`, which dismisses the dialog and clears `emailVerificationDueMessageDialog`. I will make the middle branch match on visibility alone and update the message text to `letter_is_sent` only when the letter has been sent. That way the dismiss path is reached only when `emailVerificationDueMessageVisible` is false. I will also reword the Snackbar comment in the stop handling to say what clearing the reference actually does.

Tests should check that a second start does not create a second environment dialog or duplicate message subscriptions. Repeated insets dispatches should leave exactly one live visibility subscription, and the nav bar should still react to the latest model and keyboard state. A stream of models that are visible but not sent must keep the verification dialog open. A model with the letter sent should change the text, and a model that is not visible should dismiss the dialog.